The ad format enum is exposed as `AdFormat2` throughout the public API: `AdController`, `AdService`, `FormatLoader`, `MonetizationReward` and the reward store. The odd suffix looks like a leftover and confuses integrators calling these interfaces. Callers should be able to write `AdFormat.REWARDED` or `AdFormat.INTERSTITIAL` everywhere. Behaviour stays as it is, and stored rewards must still load.

Right now `AdController` takes `AdFormat2` in `setFormat`, `resetFormat` and both `track` overloads that accept a format. The static `track` helper in its nested class also takes it; that helper nulls the format when mask bit 2 is set, nulls the connection state for bit 4, and forces `EventPriority.MEDIUM` for bit 8. The same enum type appears in `AdService.showWithCampaign` and its default helper, in `FormatLoader.load`, and in every `MonetizationReward` construction. I want a plain rename of the type to `AdFormat` across all of these signatures. It is not a wrapper or alias, so no second name lingers. The mask logic and parameter order stay exactly as they are; only the type name moves.

The edge case I care about is persistence. `RewardStore.getAllEvents` rebuilds the type with `valueOf(it.adType)`. That lookup is by constant name, so rows saved earlier still resolve as long as the constant names such as `REWARDED` and `INTERSTITIAL` are kept. The parameter name `adFormat2` in `AdService` can stay for now; it is cosmetic. All tests, the example app and the other implementers need the new name, and other callers probably do too and still need checking. The existing database round-trip test should still pin down that a saved `INTERSTITIAL` reward reads back with the same `getAdType()`.